The rewarded-ad log message builder still reads the ad network name through the old analytics tracker class. The rest of the ad module now reports through a consolidated analytics helper, and this call site should match so every ad path resolves network names the same way.

In buildAdLog, the first segment of the log is the network name. It comes from AdEventTracker.getNetworkName(ad.getResponseInfo()) wrapped in String.valueOf, or an empty string when the ad is null. The surrounding work moves every ad path onto AdAnalytics. NativeAdManager, the collapsible banner and UserValueTracker already do, so this is one of the call sites left behind. I'm repointing it to AdAnalytics.getNetworkName with the same argument. I'm not inlining the adapter-class lookup here, because that would bring back the duplicate logic the consolidation removes.

The null-ad guard and the String.valueOf wrapping stay as they are, so a null ResponseInfo or a null name still renders as before. I still need to check that AdAnalytics.getNetworkName accepts a ResponseInfo and handles null the way the old method did. I also need to find any other remaining references to AdEventTracker so the build holds. A small test should pin the log text for a null ad and for an ad with a known adapter.